The site search screen's observer doesn't match the current view model and fragment. Starting a new search calls a link-mode reset that no longer fits, and the linked handler reads a status field the Linked action doesn't carry. Search should reset the button tint and clear the picked site, and link results should be reported from the returned code.

Right now SiteSearchObserver handles the Search action in two steps. It paints linkButton back to colorCancelButtonBackground, then calls fragment.viewModel.initLinkMode(). For Linked, it branches on action.status == 0. Both calls are out of step with the rest of the code. The Linked action probably carries its result as rtCode, not status. What a new search really has to forget is the site the user picked, and that selection is held in fragment.currentItem. So Search should keep the tint reset and set fragment.currentItem to null. Linked should test action.rtCode == 0, and the comments should say that clearing the picked site is the reset.

Clearing currentItem on the fragment makes sense because the selection lives there. Any later link attempt then fails to find a stale site from the previous results. The rest of the Linked handling stays as it is: the success snackbar on 0, the failure message otherwise, and the pop back in both cases. I should confirm that currentItem is nullable and reachable from the observer. A test should check two things. After a Search action, currentItem is null and the tint is the cancel colour. A Linked action with rtCode 0 shows the success message, any other code shows the failure message, and both pop back.